ApiHost.getHost() reaches directly into LogReportConfig's internal property array and delegate storage to read the debug flag and repeats the not-initialized check itself. It should read the flag through LogReportConfig's normal accessor, so the two classes are no longer tied by that internal layout.

Right now getHost() pulls the first entry of LogReportConfig.properties (typed with the unclearly named b_2) and the raw value from debugDelegate. If that value is null it throws an IllegalStateException naming the property. Otherwise it casts the value to Boolean and picks debugHost or releaseHost. All of this copies logic the delegate probably already has, and it breaks if LogReportConfig reorders its properties or changes how the delegate stores its value.

I'll call LogReportConfig.INSTANCE.getDebugEvn() instead and drop the b_2 import. The delegate should still throw when the flag is read before it is set, which keeps that requirement, but I still need to confirm its exception message. The host is still chosen on every call, so flipping the flag at runtime still takes effect. A test should pin down both branches, debug and release, and check that reading before initialization still throws.